Many callbacks, loaders and composable lambdas return the unit result through an unclear alias, `u1.l_2.a`, where the standard Kotlin unit value is meant. Readers have to trace what it is. These sites should refer to `kotlin.Unit.INSTANCE` directly so the code reads plainly, with no change in behaviour.

In `ChapterListLoader`, the coroutine entry `f` builds the loader, runs `j` with a unit argument and returns that unit. The body that sets `detailMissingState` from whether `detailState` is null also ends by returning unit. Both places get the value from `u1.l_2.a`, which is typed as `kotlin.Unit`, so it is probably the same singleton. The same pattern appears in many sibling classes: list loaders, toggle actions, composable lambdas and `ListSupplier`.

I will replace every such reference with `kotlin.Unit.INSTANCE` and leave control flow alone, including the local `unit` variable in `f`. Defining a new local alias would only move the problem somewhere else. The standard singleton is what callers already expect. One thing still needs a check: whether `u1.l_2.a` is really identical to `Unit.INSTANCE`, and whether anything compares it by identity. A test should confirm that `f` and the loader body still return unit and still set `detailMissingState` as before.